The course downloader and the download screens call utility methods whose names say nothing, such as b0.c() and v.a(). They also call a file-cipher helper, toggleHeader, whose name does not say what it does. Reading the 200M free-space check or the background database saves means guessing what these calls return. That makes bugs in the download flow hard to review. I want these call sites to use descriptive, readable names for the background pool, the free-space query and the cipher step. Download behaviour must stay exactly as it is today.

Right now CourseDownloader queues its database writes through b0.c().execute(...). In saveLessonDetail and saveLiveDetail, that runs saveLessonJson or saveLiveJson off the calling thread. It reads free space with v.a() in two places and compares the result against 200L * 1024 * 1024. Below that it calls onDownloadError("空间不足200M") and stops. When a downloaded file's local path ends in ".yl", it calls FileCipher.toggleHeader with a listener whose onComplete marks the bean encrypted. None of those names tells a reader what is happening. The javadoc on saveLessonDetail even has to say "b0.c()", which explains nothing.

The utilcode library already exposes the same operations under readable names. ThreadUtils.getCachedPool() gives the cached executor, and SDCardUtils.getExternalAvailableSize() gives the free external storage in bytes. So I'll switch the imports and call sites to those. I won't add local wrapper methods, because that would just add a layer the other download screens would also have to learn. For the cipher step I'll name the FileCipher method after what it does, toggleEncryption. FileCipher's method itself has to be renamed to match, and every caller needs a look. The listener contract and the setEncrypt(true) in onComplete stay as they are.

The same opaque calls appear in DownLoadFragment, ManageFragment and PopCourseSetting. Those get the same treatment so the project reads consistently. The DownloadCallback methods also get clearer names that match across implementers, such as onCourseStart, onCourseProgress, onCourseComplete, onCourseError and onQueueEmpty. I need to check that every implementation compiles against the renamed interface. EventBus.c().l(...) becomes getDefault().post(...).

This must be a pure renaming. The ordering subtlety in saveLessonDetail stays intact: the lambda still captures finalJson, and saveLessonJson still reads currentCourse when the task runs, not when it is queued. The threshold arithmetic and the error message don't change either. A test should check three things. The downloader still reports the space error when available size is below 209,715,200 bytes and proceeds at or above it. The JSON save still runs on a pool thread rather than the caller's. A ".yl" file still ends with the bean marked encrypted once the cipher completes.